On the guide settings screens, two rows in the EPG composables (a weighted row inside a larger layout, and the padded row that shows a single EPG source) are built with `Alignments.topBias` as their cross-axis alignment. That is probably the wrong kind of alignment value for a row. Both should use the same alignment value as the app's other rows so their children line up consistently.

Both rows get their measure policy from `Columns.row`. The first is the row wrapped in the `WeightModifier(1.0f, true)`. The second is the padded row built from `paddingXY(…, 12, 6)` in the group that takes an `epgSource`. Each passes `Arrangements.Start` for the main axis and `Alignments.topBias` for the cross axis. The name `topBias` reads like a bias value and not the alignment object that `row` probably expects. So children in these rows may be placed by a different rule than in rows elsewhere. I want to check which alignment the other `Columns.row` call sites pass before settling on one. I expect that is `Alignments.Start`.

The fix is to switch only the alignment argument, in both places, and leave the arrangement, modifiers and composition bookkeeping as they are. Inventing a new alignment constant would add surface for no gain. The guide test I'm touching covers navigation from the source detail screen back to the sources page and then to the list, not layout. Any layout check would need a UI-level test of child placement in these rows.